The drop-down fragment for the PrineZo tokens status builds its view binding by checking child views with hard-coded integer resource IDs such as 2131427473. Nobody can tell from reading the code which views are required. The numbers also silently break whenever resources are regenerated or reordered, so the lookups and the missing-view error can point at the wrong view. The lookups should refer to the layout's views by their symbolic resource names. The behaviour should stay the same: the same views are required, and the same binding is produced.

Right now `createContentView` inflates `R.layout.drop_down_tokens_status_fragment`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, setting `id` to a literal number before each one so that a failure can name the first missing view. Those literals stand for the title text, arrow image, bottom view, close button, main container, redeem button, rewards image, separator, token balance title and tokens container image. A literal like 2131429036 says nothing to a reader. It only matches the current generated `R` class, and a resource shuffle would quietly misreport or mislook-up views.

The fix is to swap each literal for its `R.id` constant: `allTimeTokensTxt`, `arrowImg`, `bottomView`, `closeBtn`, `mainContainer`, `redeemTokensBtn`, `rewardsImg`, `separator`, `tokenBalanceTitleTxt` and `tokensContainerImg`. I am not restructuring the chain into a generated binding's `bind` call. The hand-written chain maps views into `DropDownPrineZoFragmentBinding` under different roles, with the root scroll view filling two slots. Keeping the structure keeps that mapping and the first-missing-view reporting intact. The file already refers to `R.layout`, so `R` is presumably imported already, though I should confirm it. Some sibling fragments such as `UserLevelUpDropDownFragment` and `WelcomeTokensDropDownFragment` need an `R` import added. `UserLevelDropDownFragment` gets the same ID replacement.

The main risk is mapping a number to the wrong name. Each constant must resolve to the same value the literal had. I'll check that against the generated `R` class, and check that each name really exists in the layout. A test should inflate the fragment's content view and assert the binding's fields are non-null. A second test should inflate a layout lacking one required view and check that the exception names that view.